The barcode graphic no longer compiles. The helpers it uses now sit in the consolidated `DorroVia.util` package rather than `DorroVia.utils`. Also, the barcode's corner points are no longer typed as a plain `Point` array. The overlay must build again, and corner animation must work as before.

BarcodeGraphic still imports ColorResolver from `DorroVia.utils`, but the utilities are being gathered under `DorroVia.util`, where ColorResolver now lives as an object with `resolve`. The other analyzers and graphics are switching their imports the same way, so I only repoint this one. The `cornerPoints` field is assigned straight from `barcode?.cornerPoints`, which probably no longer matches `Array<Point>?` exactly. The animation writes into this array in place and `draw` reads it every frame. So I keep the same array instance by casting it with an unchecked-cast suppression, not by copying it into a new array, which would break that sharing.

In the corner-update path I turn the early return into a positive check. Animation runs only when both `newCorners` and `cornerPoints` are non-null, and otherwise nothing happens, so behaviour stays the same. A test should check two things. First, a null on either side leaves the corners untouched. Second, the animation mutates the very array the graphic exposes.